The quick-login binding class declares its bindingComponent parameter with an unclear type, k.k.e, and asks whether the included layout is dirty through an equally unclear g() call. It should use the standard androidx data binding types and calls, so it compiles against that library and is readable.

Both constructors of QuickLoginBindingImpl take a k.k.e, and the dirty check calls includedLayout.g(). Neither name says what it means. Judging by the surrounding comment, g() answers whether the included layout still has unapplied changes, which is what ViewDataBinding.hasPendingBindings() does. The parameter is passed to the super constructor and to ViewDataBinding.q together with the view, which fits androidx.databinding.DataBindingComponent. I am switching the parameter type in both constructors and the pending check to those library names. I am not wrapping the old names in helpers, because that would keep the unclear names in use.

The same parameter type appears in many sibling bindings (AvatarItemBinding, AgreementBinding, LoginTopBinding and others), so they need the same treatment. The direct references to fragment.J and the text-setting helper elsewhere need it too. The ViewDataBinding.q call in this file stays as it is for now, though some siblings already call mapBindings; it still needs a look. A test should pin down the dirty check: it must return true when only the included layout has pending bindings, even though this binding's own flags are clear.